The toolkit screen's layout no longer has its title text view, and the deep-clean screen's layout no longer has its fragment container. Their view bindings still look up these views and treat them as required. Inflating either screen will throw a "Missing required view" error. The bindings need to match the current layouts so both screens open again.

ToolkitBinding currently declares a tvToolkitTitle TextView field, takes it in its private constructor, and in bind looks up R.id.tv_toolkit_title after rvToolkit. If findViewById returns null, bind breaks to missingId and throws a NullPointerException naming the missing ID. With the title gone from the toolkit layout, that lookup fails every time, so the binding must stop expecting it. I drop the field, the constructor parameter, the lookup and the TextView import. The RecyclerView lookup and the error path for a genuinely missing view stay the same. I am not making the title nullable, because it no longer exists in the layout and keeping a dead optional field would only mislead callers.

ActivityDeepCleanBinding has the same problem with fragmentDeepClean and the container it passes in. Any code that reads binding.tvToolkitTitle or fragmentDeepClean will stop compiling, so I still need to find and update those users, probably in the toolkit and deep-clean screens. A test should inflate each layout through its binding, check that no exception is thrown, and check that rvToolkit is non-null.